The club map screen talks to Google Play location services through types and calls with unclear, single-letter names (y1.f.a.b.f.k.c, g(), d(), c(), a(...)) instead of the library's public API. Nobody can tell from reading it what connects, disconnects, registers a listener or fetches the last location, and it is fragile whenever the Play Services dependency changes. The screen should use the documented GoogleApiClient and LocationServices API by name, with the same behaviour: connect shortly after the map is ready, centre on the last known location, log connection failures, and disconnect on pause.

The map screen keeps a `googleApiClient` field typed as `y1.f.a.b.f.k.c`. In the map-ready path it builds that client through a builder of type `y1.f.a.b.f.k.c.a`. It adds `LocationConnectionCallbacks`, which implements `y1.f.a.b.f.k.c.b`. It builds an anonymous failure listener whose `onConnectionFailed` takes a `y1.f.a.b.f.b` and logs its field `g`. It runs that listener through `w1.a.b.b.g.e.a` as a not-null check, pushes it straight into the builder's `r` list, adds the API `y1.f.a.b.l.a.c`, and builds. A Handler calls `c()` 400 ms later. `onPause` calls `d()` when `g()` is true. The connected callback reads the last location through `y1.f.a.b.l.a.d.a(googleApiClient)`. Reading the surrounding comments, these map one-to-one onto GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, LocationServices.API, connect, isConnected, disconnect and FusedLocationApi.getLastLocation.

The problem is not behaviour. It is that none of this reads as what it is. The field `g` on the connection result is presumably the error code. `r` on the builder is presumably its list of failure listeners. Anyone touching the screen has to reverse that mapping by hand. I want every one of these references spelled with the public Play Services names so the code says what it does.

I am doing a rename, not a redesign. The flow stays the same: build in the map-ready path, connect after the 400 ms post, disconnect in `onPause` guarded by `isConnected()`, and read the last location inside `onConnected`. The natural builder call for the failure listener would be `addOnConnectionFailedListener`. For now I keep the existing null check and the direct add to the builder's listener list, now named `onConnectionFailedListeners`, so ordering and the null check stay exactly as they are. I still need to confirm that the builder in this project exposes that list under that name and is reachable from here. If it is not, switching to the builder method is the fallback. The failure log changes from the raw field to `getErrorCode()`, so the message text stays the same apart from where the number comes from.

Edge cases stay as they were. `onPause` still tolerates a null client when the map never became ready, and it still skips disconnecting a client that never connected. That can happen if the activity pauses inside the 400 ms window, which is the case to keep in mind. The connect runnable does not check whether the activity has gone away, and this work does not change that. `getLastLocation` can still return null, and the existing null branch for `lastLocation` keeps handling it. The `getLastLocation` call also needs location permission at runtime. How that is granted still needs a look elsewhere, since nothing here changes it.

Other places hold the same kind of client and need the same treatment so the code base agrees on one type. The smart-lock credential save path is one: it calls `((y1.f.a.b.k.b.f) credentialsApi).a(googleApiClient, credential).a(...)` rather than `credentialsApi.delete(googleApiClient, credential).setResultCallback(...)` on the real `GoogleApiClient` type. Any other screen that builds a location client should follow. I need to add imports for `ConnectionResult`, `GoogleApiClient` and `LocationServices`. The `y1.f.a.b...` classes may still be referenced elsewhere, so I won't assume they can be dropped.

A test should pin down the behaviour that must not move. After the map is ready and 400 ms pass, the client is connected. Pausing a connected client disconnects it, and pausing with no client, or with an unconnected one, does nothing. A connection failure logs the error code from `getErrorCode()`. `onConnected` moves the camera when a last location exists and leaves it alone when `getLastLocation` returns null.